The match-foot question result panel misbehaves when a result is shown more than once. The gap between answer rows grows each time, the result panel can come back faded or mid-animation, and a correct result, or a wrong one with nothing to expand, can still show the previous answer list. When audio starts buffering, the loading indicator jumps to the plain audio row even if the image or text audio was tapped, and it can crash if no row was tapped or the row is off-screen. Each re-display should look like a fresh one, and audio indicators should stay on the tapped control.

Today `bindingView` runs once from `crateView` and again on every `setQuestionResult`. Each run calls `rvAnswer.addItemDecoration` with a new 16dp `LinerItemDecoration`, so decorations pile up and the row spacing grows with every result. Adding the decoration only when `rvAnswer.itemDecorationCount` is zero is the smallest fix. I could move the call into a one-time setup path, but `bindingView` is the only place I know runs first. Checking the count keeps the decoration next to the rest of the list setup and does not depend on call order. I am assuming nothing else adds a decoration to `rvAnswer` before this runs. That needs a look, because otherwise the check would skip ours.

The result container is made visible with `isVisible = true`, but its alpha is never reset. Something probably fades `flQuestionResult` out with `animate()` when it hides. If a new result arrives during or after that fade, the panel becomes visible but transparent, or the fade keeps running over it. So before styling, I cancel any running animation on it and set alpha back to 1.

The correct branch hides `flArrow`, but it never collapses the list or refreshes the adapter. A wrong result that expanded the list leaves those rows on screen, and they stay under a correct result. The wrong branch has the same gap: when its condition for `startExpandTimer` fails, nothing runs, so the previous expand state and rows remain. In both cases I hide the arrow, call `setExpandOrCollapse(false)`, and pass the current `answerList` to `mAdapter.setList`. That way the adapter never holds stale rows, and the collapsed state is stated outright rather than inherited. I am not routing these cases through the expand timer, because it inverts the arrow state once after the bind. With nothing to expand, that inversion is the wrong thing to want.

`onBuffering` always looks up views by the father option audio ids at `tempClickAudioPosition`. This overwrites `optionAudioImage`, `pbOptionAudioLoad` and `optionAudioAnimation` even when the click listener already captured the image or text audio views. The spinner and animation then land on the wrong control. The casts are also non-null. When the position is -1 or the row is off-screen, `getViewByPosition` returns null and the cast throws. So I record `view.id` at click time alongside the position. `onBuffering` then re-resolves the views only when the tapped view was `ll_father_option_audio`, using `as?` so a missing row leaves the cached views null instead of crashing. The id defaults to `View.NO_ID`, so buffering before any tap resolves nothing. The code after this that shows the spinner through `delayShowAudioLoad` should already tolerate null views. I still need to confirm that it uses safe calls.

Edge cases: `onBuffering` can fire after the list was just reset by a rebind, while the recorded position points at a row that no longer exists. With the safe casts, that leaves null views rather than a crash. A tap on the image or text audio row keeps whatever the click handler stored. The decoration check also has to hold when `bindingView` runs with no `mQuestionResult`, since the check sits before the result branches.

Tests should check several things. Calling `setQuestionResult` several times leaves exactly one decoration on `rvAnswer`. A correct result after an expanded wrong one shows a collapsed list, a hidden arrow, and the current rows. A wrong result that does not start the timer also comes out collapsed. The result panel has alpha 1 after re-display during a fade. Buffering with no prior tap does not throw. Buffering after tapping an image or text audio row leaves the indicators on that row, not the plain audio row.